The biometric switch task no longer matches the reworked networking and account-service interfaces that the other biometric and login tasks are moving to. It needs to send the same switch request (user token, biometric flag, lock-screen flag) and return the same result as before, so the biometric toggle keeps working.

Right now `compute` gets the network manager through `NetworkManager.Holder.INSTANCE` and builds `BiometricApi` from `getServiceFactory()`. It reads the user token with `service.getUserToken()`, calls `setBiometricSwitch`, and runs the call through `execute` with `this.token` as the second argument. The manager singleton, client factory, synchronous execute method, token getter and API method names are all being renamed together. The sibling tasks (`ManageLoginInfoTask`, `BiometricBindTask`, `BiometricUpdateTask`, `LoginRecordTask`, `BiometricVerifyTask`) are moving to `SingletonHolder.instance`, `createClient()`, `executeSync` and `getAccessToken()`, so this task has to follow them.

I could keep the old names alive as aliases on `NetworkManager` and the service. That would split call sites across two vocabularies, so I'm updating the callers instead. Several things stay as they are:
- the token is still read when `compute` runs;
- the `AccountServiceImpl` cast is unchanged;
- the request is still built from the token and both enable flags;
- `this.token` still goes only to the execute call;
- the stray `RetrofitCallHelper` `createService` call remains.

The `BiometricApi` method this request now goes through is `getSwitchStateList`. Its name is unclear for a call that sets switch state, so I still need to check that it hits the same endpoint.

A test should pin down three things: the request carries the access token and both flags, `this.token` reaches `executeSync`, and the returned value is passed through.